The launcher and exit screen tests only cover the paths where no ad is ever shown. Nothing checks that a loaded splash ad holds the app on the splash until it is closed, or that a loaded interstitial on the home screen opens the chosen card screen exactly once after it closes. The case where ads are turned off in the app config is not covered. Nor is the exit page falling back to a web link when no store app is installed, or the close button on the rating dialog. These paths need tests so that changes to ad handling cannot quietly break navigation.

Today the offline splash test clears the active network and expects LauncherActivity within about 3.5 seconds. The interstitial is covered only by showInterstitialRunsItsCallbackExactlyOnce. That test calls showInterstitial directly with no ad loaded, so the callback runs at once and the test checks the count stays at 1 after loadAds. That never reaches the branch where an ad is actually on screen, and it is the branch users hit most. The exit app-tap test checks only the "no app found" toast. The rating test ends by checking the submit button's text, and five stars and zero stars are covered by two near-identical tests.

To reach the loaded-ad branch I can't load real AdMob ads under Robolectric, and mocking the ad SDK would pull in more machinery than I need. Instead I'll put in a small InterstitialAd subclass that overrides setFullScreenContentCallback and show. It records the callback and the activity it was shown over, and it stays "up" until the test calls onAdDismissedFullScreenContent. A helper writes it into the ads manager with ReflectionHelpers under a named field. I use "splashAd" and "interstitialAd", and I still need to check that these match the manager's actual field names, or the helper will fail at runtime. The subclass also has to compile against the SDK's InterstitialAd, which needs a look.

For the splash, I'll poll up to 60 times at 50 ms for the ad to be shown. Then I assert it was shown over that same splash instance and that nothing has started yet. After dismissal, LauncherActivity must start and the splash must be finishing. On the home screen, after the existing loop over the birthday cards, I'll load an interstitial and click birthday. The ad must be shown over home with no intent started. After dismissal, exactly one intent with birthday extra 1 must appear, and a second getNextStartedActivity must return null. That "only once" check replaces the old exactly-once test, so I'll delete that test along with its AtomicInteger import.

The offline test becomes a test of both reasons the splash can skip its ad. First I swap the application's appConfig for new AppConfig(false) and expect the handover. Then I restore the original config, clear the network, and expect it again. Restoring matters, because otherwise the offline half would pass for the wrong reason.

On the exit page, after the toast, I'll register a fake browser activity with an ACTION_VIEW, DEFAULT, https filter and click the same tile again. The started intent's data should be the play.google.com details link for com.example.photoframes, which should be the package the test's exit ads entry uses. For the rating dialog, clicking close_rate_dialog should dismiss it. I'll check that in place of the submit text. The five-star and zero-star store tests fold into one loop over 5 and 0.

The new imports are assertNull, assertSame, ComponentName, IntentFilter, FullScreenContentCallback, InterstitialAd and AppConfig. The other screen tests also need their splash to go offline so they don't wait on an ad.